The alarm contacts screen still builds on the old HTTP client, its request-handle type and the old dialog base class. Neighbouring security screens, such as contact verification and security settings, are moving to the project's shared HTTP helper, OkHttp's `Call` and the flyco dialog base. This screen should move with them so the old stack can be dropped and the module compiles against one set of libraries. Nothing the user sees should change:

- the finish button's enabled look,
- the contact-phone check and add-contact requests with their error toasts,
- the phone-picker dialog's width, padding, rounded background and title.

Today `AlarmContactsActivity` sends its two requests through `ApiClient.getInstance()`. The contact-phone check is a get to `CHECK_CONTACT_PHONE`, and adding a contact is a post to `ADD_CONTACT`. Both use a `JsonCallback<String>`, and each `onFailure` takes an `http.RequestHandle`. On failure it shows `msg`, or `net_error` when `msg` is empty.

`setTranslucentStatusBar` toggles the finish button through two delegate methods, `a(...)` and `d(...)`. What those names do is unclear from the call sites alone. From the arguments they appear to set the background colour (`green_blue` or `white`) and the stroke width (0 or 1).

The phone-picker dialog extends a `BaseDialog` from a `dialog` package. It uses `setWidthScale`, `dpToPx`, an `applyStyle` hook and `DrawableUtils.createRoundedBackground`.

The sibling security screens are being switched to `HttpHelper`, `okhttp3.Call`, `JsonCallback` and `com.flyco.dialog.widget.base.BaseDialog`. Their finish buttons use `setBackgroundColor` and `setStrokeWidth` on the delegate. If this screen stays on the old types, it will probably stop compiling once those are gone, or it will keep a second stack alive just for this screen. So the need is consistency with the rest of the module, not new behaviour.

I'll follow the same mechanical mapping the other screens use rather than writing an adapter that wraps the old calls:

- `ApiClient` becomes `HttpHelper`, keeping the same `get` and `post` shape and the same `JsonCallback` constructor arguments.
- `RequestHandle` in the failure signature becomes `Call`.
- Delegate `a` and `d` become `setBackgroundColor` and `setStrokeWidth`.

An adapter would hide the migration and leave the odd single-letter calls in place. The direct mapping makes the button code readable, and it matches the verification screen line for line, which helps future maintenance.

For the dialog, the flyco base names things differently. Width is set with `widthScale(0.78f)`, the dp helper is `dp2px`, and the pre-show hook is `setUiBeforShow`. That misspelling belongs to the library and must match exactly, or the `@Override` fails.

The background helper becomes `DrawableUtils.getRoundRectDrawable` with the same colour and 3dp radius. I still need to confirm that `DrawableUtils` provides that method with a `(int, float)` signature. Its class is not among the dependency swaps, so it probably already has it, but that needs a look.

The constructor keeps `super(AlarmContactsActivity.this, true)`. I should check that flyco's constructor with a boolean argument means the same thing as the old one did.

The structure that matters stays as it is. The views are created in the constructor, and the comment says they must be added to the container only once per dialog in `onCreateView`, since a view with a parent cannot be re-added. The `@Override` annotations on `onFailure` and `setUiBeforShow` are my safety net. If `JsonCallback`'s failure signature or the flyco hook differs from what I expect, the build breaks instead of the method silently never being called.

The success paths stay unchanged. Only the first result of the phone check is read, and an empty result does nothing. Adding a contact sets `RESULT_OK`. The `validate` signing and the `containerId` parameter, sent only for the "设备" type, stay unchanged too.

Other screens not yet migrated will need the same treatment. Any remaining references to the old packages elsewhere still need checking before those packages can be removed.

A test should pin down the following:

- The finish button is non-clickable with a white fill, stroke 1 and text colour `value_737373` when disabled. It is clickable with `green_blue`, stroke 0 and white text when enabled.
- A failed phone check or add-contact shows the server message, or `net_error` when that message is empty.
- A successful add sets `RESULT_OK`.
- The picker dialog opens at 0.78 of the width with a white rounded background and the select-phone title, and it can be shown more than once without a parent-view crash.